Passing a null change value to the rise/fall background and handicap-week colour helpers in StockViewHelper crashes, because it is compared as a number. A missing change value should instead be treated as flat (zero), so screens render instead of crashing.

In getChangeRoundBackground, getChangeGradientBackground and getHandicapWeekColor, the guard `null != d || null == d || d.isNaN()` is always true, so it never filters anything out. When isRiseColorRed() holds, Double.compare(d, 0.0) runs with a null d. Unboxing that null throws a NullPointerException. Callers probably pass null when a quote has no change value yet. The odd guard suggests null was meant to be handled but never was.

The smallest fix is to default d to 0.0 at the top of each method, so null behaves as flat. Flat already falls into the `>= 0` branch, and everything after stays as it is. I could rewrite the tautological condition, but that would change which branch NaN values take, so I leave it alone. In getHandicapWeekColor the default goes after the skin 95534 early return, which never reads d. Tests should check that null gives the same resource as 0.0 under both colour settings, and that the 95534 skin still returns the luna colour.